The paid-membership registration screen misbehaves in several small ways. The mobile number check accepts any eight characters, letters included, after the leading digits. A promo code that fails to validate on the server can leave the screen hanging with no message, and it crashes when the response has no body. A network error during sign-up only hides the spinner and says nothing. Submitting without a promo code can still send an old one. Users should get correct validation, clear feedback and no stale promo data.

The mobile validator matches an optional "+" with digits, then any run of digits, spaces, parentheses or dashes, and then `.{8,}`. That last part accepts any character, so "abcdefgh" passes. I'll drop the wildcard and put the `{8,}` quantifier on the allowed character class. Then "91234567" still passes and "1234567" fails, as the comment says, and letters are rejected. I'll update the comment to describe this.

In the promo-code callback, the `else if` calls `response.body().getError()` without checking for null. An empty body therefore throws. I'll add the null check first. There is also no branch for when the outer condition fails. In that case the user sees nothing, the promo isn't reset and `onPromocodeCheckedListener` never hears back, so the caller probably waits forever. I'll add a fallback that shows `please_enter_valid_code`, calls `resetPromo()` and fires `onFailed()`, like the other failure paths do. I'd rather do that than guess at a more specific message for a response I can't classify.

Two other fixes. In the path that submits without checking a promo code, `promotionCode` can still hold a value from an earlier attempt. I'll clear it before `submitForm()` so no stale code goes to the server. The request's `onError` only calls `hideLoading()`, so I'll also pass the code and throwable to `handleError` and the user learns what went wrong. Tests should check the mobile regex with letters, short input and valid formatted numbers. They should also check that a null-body promo response and a failing promo response each call `onFailed()` exactly once.